The hand-written GraphQL adapters in the adapter package compile against the `com.apollographql.apollo.api` package and its `Adapters` helper object. The project is moving to the `com.apollographql.apollo3` API, so these adapters need to build against it. That includes the loan tasks adapter, which reads and writes `loan_tasks` and `aggregated_loan_tasks`. The wire behaviour must stay exactly as it is. Both lists may be null, but their items may not. Loan task items are still buffered before the filters cache reads them, and both keys are always written, with null when the list is null.

Today `LoanTasksAdapter` builds its field adapters by nesting the `Adapters` helpers. For `loan_tasks` it uses `Adapters.nullable(Adapters.list(Adapters.obj(LoanFiltersCache, true)))`, and for the aggregated list it uses the same shape around `AggregatedLoanTaskAdapter` without the buffering flag. These compositions are used in `fromJson` and again in `toJson`. The imports come from `com.apollographql.apollo.api`. Under apollo3 those imports need to point at `com.apollographql.apollo3.api`, and the same combinators are written as extension functions: `obj`, `list` and `nullable`, each imported separately.

The natural translation is to chain the extensions on the inner adapter, reading from the inside out. That gives `LoanFiltersCache.obj(true).list().nullable()` and `AggregatedLoanTaskAdapter.obj().list().nullable()`. Order matters here. The existing comment says the lists may be null but their items may not, so a null entry must fail to parse. So `nullable()` wraps only the list, and no `nullable()` goes between `obj` and `list`. The new mutation adapter uses `obj().nullable().list().nullable()` because its items are allowed to be null. I must not copy that pattern here, or the adapter would quietly start accepting null entries.

The `true` argument to `obj` is the buffering flag that lets `LoanFiltersCache` see a buffered item. It has to stay on the loan tasks adapter and stay off the aggregated one, to match the comment. The write side keeps emitting both `loan_tasks` and `aggregated_loan_tasks` names unconditionally, and delegates null handling to `nullable()`. The other adapters in the package need the same kind of migration. Some only need to swap `Adapters.StringAdapter` for the top-level `StringAdapter`. Others, like `AppUserDataAdapter`, still override `read`/`write` and need to become `fromJson`/`toJson`. Whatever else still imports the old package probably needs a pass as well.

A test should round-trip a response with both lists populated, and with both null, checking that null lists come back as null and that both keys are always written. It should confirm that a null item inside either list throws. It should also confirm that `LoanFiltersCache` still receives buffered items, so field order within a loan task doesn't break parsing.